The repository continuations, including the overseas-delivery products one, still classify failures with `ErrorType` from `app.model`, while the app is standardising on a single error-code enum in that package. Callers that branch on maintenance, forced logout, or another-service membership should get the same categories from one shared type. Every status code should keep mapping to the same category.

Today `OverseaDeliveryProductsContinuation` inspects the response. A meta code of 503 is treated as server maintenance: it decodes `MaintenanceResponse` and returns `Result.Error` with `ErrorType.MAINTENANCE`. On the error path it returns `ErrorType.LOGOUT` for 401. For 4016 or 4020 it decodes the error body as `AnotherServiceMemberResponse` and returns `ErrorType.ANOTHER_SERVICE_MEMBER`. If that second decode fails, the catch below turns it into the -2 error. The only thing I want to change is which enum these values come from. Status codes, constant names, decoding and the `errorType` argument name all stay exactly as they are. I swap the `ErrorType` import for the unified type in `app.model` and point the three references at its `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER` entries.

Other continuations need the same treatment: `SearchAutoCompleteContinuation`, `putCartCount`, and the suspend classes for deleting review likes and fetching event comments. Both suspend classes import `ErrorType` and `Result` from a bare `model` package, so I move both to `app.model` there as well. I still need to check that the `errorType` parameter of `Result.Error` is typed to the new enum, and that no caller compares against the old one. A test should pin down that 503, 401, 4016 and 4020 each still produce the expected category. It should also check that a malformed member body still ends up as the -2 error.